The sleep-job tests stop too early. When a night starts, the test only checks that the analysis service is launched with the right sleep id. It never checks that the service actually begins watching movement. The wake-up test tries to simulate a three-hour night by advancing the looper clock, but that does not change wall-clock time, so the recorded night never really lasts three hours. The wake-up flow should also be shown to ask for the sleep report. These tests should cover what users rely on: movement tracking during the night, and a report after a real-length night.

The first test turns sleep on and advances 15 seconds. It then finds the last started `SleepAnalysisService` intent, checks its `sleepId`, and checks the scheduled alarm time. Nothing runs the service itself. If the service failed to register for motion data, the test would still pass, even though movement is how a night is analysed. I want to build the service from the captured intent with `Robolectric.buildService`, then create it and deliver a start command. Before that, the shadow `SensorManager` needs an accelerometer added, because otherwise there is no sensor to register against. I'll idle the dispatcher until the shadow manager reports the service as a listener, then destroy the service so it doesn't leak into the rest of the test. Waiting on `hasListener` is better than asserting right away, because registration probably happens asynchronously after start.

The second test calls `d.later(3 * 3_600_000L)` to pretend three hours pass. Robolectric's looper clock is separate from `System.currentTimeMillis`, which the record's start time and any duration check presumably use. So the stored night still looks seconds long. Advancing the looper three hours also runs every delayed task in between, which is noisy. Instead I'll advance only 16 seconds, enough for the start-up work that the first test waited 15 seconds for, plus margin. Then I'll rewrite the single record in `secondaryDao`, subtracting three hours from its `startTime`, so the night really spans three hours in the time the app reads. Mutating the stored record is simpler than trying to shadow the system clock everywhere.

One edge case: `getAll().single()` assumes exactly one record exists at that point. That should hold after a fresh toggle, but it would fail loudly if an earlier step left a record behind. That failure is what I want.

With a real-length night, the intent back to `MainActivity` should carry `shouldShowReport` set to true. I'll assert that before the existing checks on the WakeupDialog. The unused `Intent` import goes away, and imports for `Sensor`, `SensorManager` and `ShadowSensor` come in.